Several module-list adapter factories hold the item factory in a temporary local variable named `ItemFactory factory` (or `itemFactory`) just to pass it to the `ItemAdapter` constructor on the next line. This adds noise and an extra type reference in each method. I'd like these factory methods tidied so each one builds its adapter directly. Behaviour and public signatures should stay exactly as they are.

In `DeveloperModuleList`, three static methods build adapters: `createMenuAdapter`, `createEditorArrayOrderModule` and `createArrayOrderAdapter`. Each one creates a renderer or handler, calls `x.a(...)` on a registrar to get an `ItemFactory`, stores it in a local `factory`, and then returns `new ItemAdapter(factory)`. That local is only ever read once. I'll inline the `x.a(...)` call into the `ItemAdapter` constructor. Order of evaluation is unchanged, so nothing the registrars or `x.a` do at construction time is affected. I'll keep the named renderer locals such as `GarneMexActionMapper renderer` and `ArrayOrderItemRenderer renderer`, because they read clearly and aren't the redundancy I'm targeting.

The same pattern shows up in `DeliveryAddressModuleList`, `AlleVexModuleList` and `TransactionHistoryModuleList`, so I'll apply the identical inlining there for consistency. If `ItemFactory` ends up unused in any file, its import needs checking. There is no behavioural change, so existing tests that construct these adapters should pass as they are. At most, a test could confirm that each method still returns a fresh `ItemAdapter` per call.